The subscription list screen keeps its adapter in a field called releaseCapacityAdapter. The name seems copied from a capacity-release screen and says nothing about what this list shows. The click callbacks also take a bare `i` for the row index and cast every item they read back to SubscriptModel. Sibling subscription screens share the same misleading names. Anyone reading or changing the delete and detail flows has to work out what each name means. I want names that describe what they hold and item access without needless casts. What the screen does must not change.

Today SubscriptionListActivity builds a SubscriptionListAdapter from listPosition and tabPosition in initAdapter and stores it in releaseCapacityAdapter. That field is then used everywhere. The child-click handler checks login, reads the row with a cast to SubscriptModel, and either opens the confirm dialog for iv_delete or goes on to the detail screen. The item-click handler returns early when isVisibleCheck is on, and otherwise opens SubscriptionListDetailActivity with the item as an extra. The delete-toggle case in the click switch pushes isVisibleCheck into the adapter. setData either replaces or appends rows, and the delete success path removes listPosition at mPosition and calls notifyDataSetChanged.

None of that behaves wrongly because of the names. The problem is purely that the names mislead. "releaseCapacity" describes a different feature, so a reader has to stop and check which list this is. `i` in the callbacks hides the fact that it is an adapter position, which matters here because mPosition is saved from it and later used to remove a row. The casts suggest getData returns something untyped, which makes the code look less safe than it is.

I'll rename the field to subscriptionListAdapter, matching its type. I'll rename the lambda parameter to position in both listeners, so the assignment to mPosition reads as what it is. Then I'll drop the `(SubscriptModel)` casts on getData().get(...). Dropping the casts only compiles if SubscriptionListAdapter declares SubscriptModel as its item type. I'll confirm that generic parameter before removing them rather than assume it. If the adapter turns out to be raw, the casts have to stay, or the adapter's declaration needs fixing first. I'm choosing a plain rename over something larger, like pulling the shared login check out of both listeners. The goal is readability with zero behaviour change, and a restructure would make it harder to confirm nothing moved.

Edge cases are mostly about catching every use. The field is touched in initAdapter, both listeners, the notifyisVisibleCheck and notifyDataSetChanged calls in the toggle branch, notifyTabPosition with setNewData and addData in setData, and the notifyDataSetChanged after deletion. Missing any one breaks compilation, which is a useful safety net. The inner anonymous ConfirmListener captures `item` and assigns mPosition from the lambda parameter. Renaming `i` to position there keeps that capture working, since nothing inside the dialog declares a conflicting position. The existing comment about the saved index possibly pointing at another row after a reload still holds. I'm not touching that logic here.

The same naming applies elsewhere, so I'll do the sibling screens together. SourceSubscriptionActivity and SourceSubscriptionDetailActivity become sourceSubscriptionAdapter. In SubscriptionListDetailActivity the two adapters become sourceListAdapter and transportListAdapter, listPosition1 becomes listPositionTransport, and the doc comment should name setTransportData instead of setData1. The address picker callback parameters in SourceSubscriptionActivity read better as provinceIndex, cityIndex and areaIndex. I'll grep the project for any remaining releaseCapacityAdapter outside the capacity screen itself.

For testing, there is no logic change to assert, so the point is to pin down that behaviour is identical. A build must succeed with the casts removed. Tapping a row while logged in should open the detail screen with the same item. Tapping a row in delete mode should do nothing. Tapping the delete icon and confirming should remove that row and refresh the list. Pull-to-refresh and load-more should still replace or append rows. Logged-out taps should still lead to the login screen.